When pivoting case results by library, a case with two calculations by the same code and library gets both values merged onto one row. They should stay on separate rows, and the shared test data should include such a case.

Today the cases result panel always selects only the calculation's code, on the assumption that a case never has two calculations by one code and library. The plot test already contradicts that. It temporarily inserts a second LEU-LAT-001 calculation by Serpa 2 with JXL-5.1 and deletes it afterwards. To support this properly, I make calc_comment an always-selected column next to code_id and take it out of the optional list, since the comment is what tells such calculations apart. Adding a hidden key would not help, because the pivot works on visible columns.

The duplicate calculation now lives in the shared test data, so the plot test drops its insert and delete and just checks the collapsed and expanded point counts and the collapsed C/E means. That changes totals elsewhere. In the theme service test, the whole-database level-2 count goes from 86 to 92, probably because of the new data rows. The row-limit check stays relative to nbRows, so it keeps working as before.